The game community repository cannot currently turn backend responses into models. It calls JSON-to-model conversions for reviews, review replies, reply pages and cloud saves that are not available to it. It also builds the review summary with argument names that no longer match the summary model. As a result, the review list, my own review, reply threads and the cloud-save list cannot be loaded. I want every one of these payloads mapped into the app's models, tolerating the backend's loose fields (blank names, JSON nulls, string page numbers), so the community and save screens work again.

Right now `summary` reads the comment payload and passes `commentNum`, `recommend`, `recommend7Day`, `canRate` and `mine` into `GameReviewSummary`. Those names no longer match the model's parameters, which are `total`, `recommendPercent`, `recentRecommendPercent`, `hasPlayed` and `myReview`. The same function also relies on `toReview()` for `my_comment` and on `toReviews()` for the `comments` array. Other methods probably depend in the same way on reply-page and cloud-save conversions. None of these conversions exist yet, so the repository cannot map anything. The values read from JSON stay correct: `is_play == 1` still decides whether the user has played, and `my_comment` is still kept only when its id is above 0. Only the argument names need updating.

For the mappers, I'm writing extension functions at the bottom of this file. The other option the code points to is a separate mapper object, like the `GameJsonMapper` used for games. These payloads belong only to the community endpoints, though, so keeping them next to the repository is simpler. `toReviews`, `toReview`, `toReplyPage` and `toCloudSave` are `internal` so that tests in the module can reach them. The reply helpers stay `private`, because they are only used through the page mapping and through recursion on themselves. That needs `JSONArray` and `GameReviewReply` imports.

The backend is loose in several places, and each case needs to be handled on purpose:
- A blank or missing `user_name` becomes the placeholder 仓鼠玩家, for reviews and for replies.
- On Android's org.json, `optString` returns the literal text "null" when the value is a JSON null. For reply avatars and `reply_user_name`, I drop both blank values and that text.
- A `reply_user_id` of 0 or a missing one becomes null, so the UI doesn't show a reply target to user 0.
- A missing `status` defaults to 1 rather than 0, so absent data doesn't read as hidden or deleted.
- Nested `reply_reply` arrays go through the same reply mapping recursively. How deep the tree goes follows the payload.
- Array entries that aren't objects are skipped, so one bad element doesn't drop the whole list.

For the reply page, `page_no` and `page_size` arrive as strings. I parse them with `toIntOrNull`. When they are missing or not numeric, I fall back to the page and size that were requested, which keeps paging stable. `count` falls back to 0. The page mapper accepts a null object, so a response without data still yields an empty page. Cloud saves are simple: `isCurrent` is true only when `current_profile` is exactly 1, since missing numbers read as 0.

I'll also need to check callers that use the summary properties, probably the view model or screens, against the model's new names. Those are outside this file.

Tests should cover each of these mappings:
- The summary mapping, including `my_comment` with id 0 giving null, and `is_play` values other than 1 giving false.
- The placeholder name for blank `user_name`.
- A reply whose `user_avatar` is JSON null, which must come out as null and not as "null".
- `reply_user_id` set to 0.
- A missing `status` defaulting to 1.
- A two-level `reply_reply` tree mapped in full.
- A non-object element inside `reply` being skipped.
- String and garbage `page_no` values, and a null page object.
- `current_profile` values 1, 0 and missing.

These tests need a real org.json implementation, so they probably have to run under Robolectric or as instrumented tests.